Several tests across the game suites open with the same first move: drop C, A and T across the centre row, with A on the centre cell. Each test spells out those three drops by hand. That repetition makes the tests noisy, and if the opening word or its coordinates ever need to change, every copy has to be found and edited. The tests should share this opening move from one place.

Right now GameActivityTest has a static drop helper that drags the first rack tile with a given letter onto a cell. The droid-turn test, the save-and-resume test, PassAndPlayTest's setup and two places in GameScreenTest all repeat drop 'C' at 6,7, 'A' at 7,7 and 'T' at 8,7. The copies are identical. The racks differ only in the letters after CAT, so the drops themselves are safe to share. I'll add a static helper next to drop in GameActivityTest that makes those three drops and has a short comment saying what it plays. The other classes import GameActivityTest's statics one by one, so each needs an import for it.

Every call site keeps its own rack and click on btn_play. I'm only extracting the placement, because what follows the play varies per test. PassAndPlayTest no longer uses drop after this, so its import changes to the new helper. GameScreenTest still calls drop elsewhere, so it keeps that import and adds the helper's. No new test is needed. The existing assertions, such as three letters on the board before play and the saved board string, should pass unchanged, and that confirms the helper places the tiles exactly as before.